The scraper class for WatchCartoonOnline works, but its local variable names get in the way of reading it. Several methods store a fetched page's HTML in a variable called `url`, or `url2` next to a real `url` parameter. Others use numbered names such as `doc1`, `ad2`, `ele2`, `first2` and `e1` that say nothing about what they hold. Please give these locals names that describe their contents, as is being done for similar numbered names elsewhere in the app. Scraping results, exceptions and error handling must stay exactly as they are.

Most public methods in this class follow the same pattern. It fetches a page with `fetchPage`, parses it with `Jsoup.parse`, selects a list of elements under a `try`, and builds a `ShowList`, `SeasonList`, `ResultList` or list of `PlayLink`s. The logic is fine, but the names mislead. In `searchAnime`, `getPopularAnime`, `getPlaceholderResults` and `getVideoLinks`, the fetched HTML goes into a variable named `url`. In `getAnimePage` it is `url2`, sitting right beside the `url` parameter that holds the real address. The element lists are all `ele2`, the content block in `getAnimeDetails` is `ad2`, the letter block in `getGenres` is `ele1`, and the first character of a show name is `first2`. You have to trace each one back to its selector to know what it holds.

The most useful fix is to name things by content. The fetched string becomes `html` everywhere, so it can no longer be mistaken for an address. `doc1` becomes plain `doc`, matching the other methods. Element lists are named after what the selector returns: `anchors` for the `li > a` lists in the search methods and `getAnimePage`, `items` for the `li` lists in `getGenres` and `getPopularAnime`, and `iframes` in `getVideoLinks`. `ad2` becomes `content` and `ele1` becomes `letterBox`. In the search comparison, `first2` becomes `nameFirst` so it reads against the keyword's `first`. The inner catch variable `e1` becomes `ex`. It cannot be `e`, because the enclosing for-loop already declares `e` for the iframe element. The same descriptive renaming is happening in other parts of the app, for example the search input field and the settings getters, so this class should follow suit instead of getting comments or a restructuring.

I am deliberately not touching control flow. Extracting a shared "fetch and select the list" helper is tempting, since `searchAnime` and `getPlaceholderResults` use the same selector. But that would change where exceptions are raised relative to each `try`, and this task is about readability only. Every selector string, the `siteUrl` prefixing of relative links, the `'#'` bucket test (`nameFirst<'a'` or `nameFirst>'z'`), the skip of the first genre entry, and the per-iframe catch all stay the same.

Before renaming, I have to check for collisions. In `getAnimeDetails`, the parameter `url` is still passed to `new MediaItem(name, url)`, so it must keep pointing at the parameter. Nothing there was called `url` locally, so that holds. In `getAnimePage`, switching to `html` removes the near-clash with `url` entirely. I still need to confirm that none of the chosen names (`content`, `items`, `anchors`, `html`, `iframes`) already exist as locals in these method bodies. `content` in particular could shadow a field if the class or `WebSource` has one, so that needs a look.

Only this class's locals change, so nothing outside needs updating. Public method signatures stay identical, and callers through `WebSource` are unaffected. The related renames in other files, such as the settings accessors and the activity's input field, are separate and have to compile together with this. This class itself does not reference any of them.

Tests should confirm that the behavior is unchanged, using saved HTML fixtures. A letter keyword should return only names starting with that letter. `'#'` should collect names whose first character falls outside `a` to `z`. An empty keyword should surface as a `ScrapeException`. `getGenres` should drop the first list entry. `getAnimePage` should number episodes from 0 in page order. `getVideoLinks` should keep good links when one iframe fails, and relative hrefs should still get `siteUrl` prefixed.